The editor tests only cover job 8. They check that "My packs" is empty at first and that creating a new pack opens the editor. Nothing covers job 9: making stickers in a new pack and adding that pack to WhatsApp. Tapping "Add to WhatsApp" too early should show the "not enough stickers" message. After three stickers are made from templates and saved, the pack should reach WhatsApp through the editor's content provider, with the right sticker files served. This flow is the point of the editor, and a break in it would otherwise go unnoticed.

Today the editor test class has one test. It launches to the main list, taps the node with content description "MY_PACKS", waits for the no_my_packs text, taps create_new_pack, and waits for the add_to_whatsapp label. That proves the editor opens. It says nothing about whether stickers can be made, whether the minimum-count rule holds, or whether the pack handed to WhatsApp is served by the editor provider. I want to cover that second job in the same class, since it starts from the same place.

The opening steps will be shared, so I'll pull them into a helper, openNewPack. It returns the scenario from launchToMainList, and I need that later to get at the activity. The first test then just calls it. I'll also add a check that at least one empty sticker slot exists, found by the add_empty_sticker content description, so the first test asserts the editor's actual starting state and not only a label.

The new test first taps "Add to WhatsApp" on the empty pack and expects a toast with not_enough_stickers. Toasts post to the main looper under Robolectric, so I'll write idleUntil. It wraps compose.waitUntil, idles the main looper's shadow on each poll, and then checks the condition. Plain waitUntil probably wouldn't drain that looper, so the toast might never show up.

Next I make three stickers. Three is a number I'm assuming is enough to pass the check. If the minimum is larger, the test will fail loudly while waiting for the chooser. Each round taps the first empty slot, waits for the edit text, and taps the first edit button, which is presumably a template. Then it waits until Save is enabled, clicks it, and waits until the number of nodes with the content_editor_edit description equals the stickers made so far. Waiting on that exact count keeps the loop from racing ahead while a save is still writing. Waiting on Save being enabled covers the template loading asynchronously.

After the tap on "Add to WhatsApp", the app launches a chooser for result. I read it from the activity's shadow with peekNextStartedActivityForResult, again under idleUntil, and unwrap EXTRA_INTENT. That extra is read through the deprecated getParcelableExtra, so I suppress the warning. I assert that sticker_pack_authority equals EditorStickerContentProvider.AUTHORITY, which tells us the pack goes through the editor provider and not the bundled one. Then I take sticker_pack_id from the intent.

Matching the authority alone doesn't prove the provider works. So I query the stickers path for that id through the app's content resolver, collect the first column of each row, and expect three file names. I then open the stickers_asset stream for the first file and compare its bytes with what the container's fileProvider gives from provideEditorSticker(id, 0). This checks end to end that the saved sticker and the served sticker are the same bytes. It depends on the provider's path layout and column order, which I should confirm against EditorStickerContentProvider before relying on it.